In the answer-sheet method of AbsTopicActivity, the bottom sheet dialog is held in a local variable that carries the "m" prefix, which the class otherwise reserves for fields such as mViewPager. Readers may take it for a member and assume it lives beyond a single call. The local should be renamed to follow the naming convention, with no change in behaviour.

Within showBottomSheetDialog a fresh BottomSheetDialog is built on every open and stored in a local named mBottomSheetDialog. The "m" prefix marks fields in this class, as with mViewPager. The comment right above already says a new sheet is built on each open, so the name contradicts the code around it and suggests the dialog is kept between calls. I don't want to turn it into a real field. A field would keep a dismissed dialog alive and change the lifecycle for no gain. Renaming the local to bottomSheetDialog is the fix. I have to update every use inside the method: the dismiss in the grid item click listener, the dismiss on the cancel icon, and the setContentView and show calls.

Behaviour stays the same. The lambdas capture the same effectively final local under its new name, and nothing outside the method can refer to a local. I should still check that the class has no field named bottomSheetDialog that the new name would shadow. No new test is needed. Opening the sheet, tapping a cell to jump the pager, and tapping cancel should work as before.